When I replay page calls by hand through the start example, any call that opens a screen for a result (sign-in, sharing, a purchase, a leaderboard) never gets an answer. The page's reply never prints. Each such screen should be answered, the way a user who backs out would.

Today the start example posts each line of the -Dcalls file to the web view and prints the scripts that arrive after it. Nothing answers a screen the app starts for a result, so the callbacks for those calls never fire. The test setup now models a Play device, with Google Play services installed in Game, and the Facebook tests no longer set an app id before signing in. So probably more calls now launch real screens instead of failing early, and the gap shows up more often.

I drain the screens after each post. I fetch shadowOf(game.activity).nextStartedActivityForResult until it returns null, and pass each request code back through onActivityResult. Between screens I call idle() so the posted work runs before I print. I loop because answering one screen may start another. I use RESULT_CANCELED because a user backing out is the one result that needs no invented data. I pass an empty Intent rather than null, probably because some handlers read extras from it; I still need to check each handler. Screens started without a result are not touched. The example runs by hand, so the check is to replay a login or share line and see the cancellation answer printed.